The meter-reading-done screen and the shop screen refer to the reviews-loading callback by a class name that contains dollar signs. They also start and stop loading through `interactor`/`worker` handles, which are not the entry point these screens are meant to use. Both screens should load the selected account's reviews through the selected-account interactor and cancel cleanly on pause or stop, with the callbacks referenced under ordinary class names.

Right now `MeterReadingDoneActivity.onResume` subscribes through `loader.interactor` with a callback whose class name contains `$execute$1`. `onPause` calls `loader.interactor.cancel()` and then unsubscribes `loader.subscription` if it is still active. `ShopActivity` follows the same pattern through `productsInteractor.worker.run` and `worker.cancel`. Those dollar-sign names are awkward to reference from source, and the loading should go through the selected-account interactor. So I move the callbacks to plain names, `GetCustomerAndAccountReviewsInteractorExecute1` and `GetCustomerAndAccountReviewsAndProductsInteractorExecute1`. I start loading with `selectedAccountInteractor.loadAccount(...)` and undo it with `selectedAccountInteractor.unsubscribe()`.

I keep the existing guard on `loader.subscription` so the second subscription is still released. I also keep the comments that describe the pause and stop teardown. Other files have to follow along: the callback classes need renaming, and the loaders need a `selectedAccountInteractor` field. `ShopActivity` also reads `session.demoMode` instead of `session.demo`, so that field presumably needs renaming wherever it is used. A test should check that each resume or `loadProducts` call triggers exactly one `loadAccount`. It should also check that pause or stop calls `unsubscribe`, and that no result arrives after that.